LiveSendView reads its showNumberView and showNumberViewOpen XML attributes by hard-coded positions in its styleable array. If those attributes are ever reordered or another is inserted, the view silently reads the wrong values. Attribute reads should stay correct whatever the declaration order.

Right now the constructor calls typedArray.getBoolean(0, false) for showNumberView and getBoolean(1, false) for showNumberViewOpen. The comment above those calls admits that the indexes are simply positions in R.styleable.LiveSendView. The styleable array's order follows the attributes' resource IDs, so adding or renaming an attribute could shift these reads without any compile error. The fix is to use the generated constants R.styleable.LiveSendView_showNumberView and R.styleable.LiveSendView_showNumberViewOpen. They always resolve to the correct slot, and a renamed or removed attribute then fails at build time. Both defaults stay false, and I'll trim the comment so it no longer describes indexes.

NoticeView and NoticeView2 read their attributes the same positional way, so I'm converting them to named constants too. NoticeView2 has eight reads, which makes it the most fragile. Its comment about indices 0 to 7 goes, and the note that an absent attribute keeps the property's initial value stays. For tests, I'd inflate each view from XML with only one attribute set. A test like that should confirm that the right property changes, the other one keeps its default, and the init-before-changeUi order in LiveSendView still holds.